The table importer still calls the old database batch and write methods: executeBatch, updateRecord and insertRecord. The database layer's API has moved to endBatch and the save-style calls, and other callers are being moved over too. The importer should flush its pending deletes, updates and inserts through the current API so it keeps working.

Today the importer collects pending deletes, updates and inserts. For each group it opens a batch with startBatch, writes the records one by one, closes the batch with executeBatch, and then clears the list. Deletes go through deleteRecords, updates through updateRecord with the key field names and key values, and inserts through insertRecord. Elsewhere the database wrapper now uses startBatch/endBatch/cancelBatch and saveRecords or saveRecordNoWarnings. So this class needs the same rename to stay consistent and keep compiling.

I keep the flush structure as it is and only swap the calls. executeBatch becomes endBatch in all three places. updateRecord becomes saveRecordByKeyNoWarnings, which takes the same arguments. insertRecord becomes saveRecordNoWarnings. deleteRecords stays unchanged. One thing needs a look: whether the save variants behave like true updates and inserts, or can upsert. An existing row hit on the insert path might now be written instead of failing. A test should flush each list, check the rows in the database, and confirm each list is emptied afterwards.